On the second photos step of the avatars flow, each link in `desc3.links` is located in the description text and styled as a clickable underlined span. If a link's resolved string does not appear verbatim in the description, for example because of a translation mismatch, the code still adds an annotation and style with a bad range. Such a missing link should instead be skipped, leaving the text plain and unclickable, as the agree and about-photos texts already do.

Today the loop over `content.desc3.links` resolves each link with `stringResource`, takes `descText.indexOf(inlineLink)` as the start, and calls `addStringAnnotation` and `addStyle` from there. When the link text is absent, `indexOf` gives -1, so both get a negative start and an end of `inlineLink.length - 1`. That is an invalid span range and probably either throws or styles and annotates the wrong characters. The existing comment admits the loop lacks the -1 check that the agree and about-photos texts below have. It works only while every localized link appears verbatim in the description, which is fragile across translations.

The fix is to wrap both calls in a `start != -1` guard, matching the sibling blocks, rather than throw or fall back to some other position. A missing link then degrades to plain text and the rest of the description still renders. The comment needs rewriting to describe this. A link that appears more than once is still matched only at its first occurrence, which I leave alone. A test should build the description with one link missing and check that rendering succeeds and that no annotation with that link's tag exists, while links that are present stay annotated.